The live/VOD player view misbehaves when it receives new play data a second time, such as on a refresh or a changed source. Each such call registers another screen-state receiver and starts another periodic sync loop. The sync events then pile up, and so do the screen callbacks. The media controller is never attached to the video view. The data-upload callback tells the SDK every upload succeeded even when the server rejected it. The upload body is encoded in the platform charset even though the request declares UTF-8. I want repeated play-data calls to leave exactly one receiver and one sync loop. I also want the controller wired up, upload results reported truthfully, and bodies sent as UTF-8.

The setup path in NEVideoPlayerView runs on every play-data call. Each run creates a new NEScreenStateObserver and calls observeScreenStateObserver(..., true). That observer registers its own BroadcastReceiver on the context, so a second call adds a second receiver. The first observer is also overwritten, which means it can no longer be unregistered. The same setup sends SHOW_DURATION to mHandler, and handleMessage reposts itself every DELAY_TIME. Calling setup twice therefore runs two loops in parallel, and onSync fires twice as often. I'll guard the observer creation with a null check, so the receiver that is already registered stays in place. For the handler, I'll call removeCallbacksAndMessages(null) before sending SHOW_DURATION, so the new loop replaces the old one. I prefer this to tearing down and re-registering the observer because it leaves less churn. The teardown in onDetachedFromWindow still needs a look, to confirm it unregisters the single observer and clears the queue.

NEVideoView has a setMediaController but nothing calls it. The controller field stays null, so I'll pass mMediaController in before start(). In the upload listener, sendData already computes whether the status code is 200. Going by the new comment, it returns that result as a boolean, but I need to check its return type. onDataUpload should return that value instead of a constant true. The write also uses content.getBytes(), which follows the platform default charset. I'll change it to getBytes("UTF-8") to match the Content-Type header. That call throws the checked UnsupportedEncodingException, and I expect the existing try block around the connection to already cover it.

Tests should check the following. Calling playData twice and then sending a screen broadcast produces one observer callback. After repeated calls, onSync arrives once per second rather than doubled. The controller gets set on the video view. An upload to a local server answering non-200 makes onDataUpload return false, and a 200 makes it return true. A non-ASCII body arrives intact as UTF-8.